The collectable debt enquiry panel fails to open on a system where aged debt has never been rebuilt. It should open normally with nothing selected for the period, so users can reach the screen before any periods exist.

When the panel is built, loadPeriodCombo replaces dcs_cboPeriod with the database periods, newest first. The code then unconditionally reads element 0 and passes it to getStringDate and process.setPeriod. Until the aged debt has been rebuilt at least once there are no periods, so the model is empty. Reading element 0 then probably throws an index exception or hands a null to getStringDate, and the panel never finishes setting up. The location combo, with its "Any" entry inserted at index 0, is set up after this point, so it never gets loaded either.

The smallest fix is to call setPeriod only when dcs_cboPeriod.getSize() is greater than 0 and otherwise leave the process period unset. The other choice would be a fake placeholder period, but that could end up in a query, so I avoid it. Other code that reads the period probably needs a check too, in case it assumes the period was set. A test should build the panel with an empty period list and confirm it loads, with location set to "Any". With periods present it should still pick the newest one.